The sticker editor's state is hard to follow. The field that records whether the raw sticker has already been written to disk has a generic name that says nothing about its purpose. In the icon-tinting code, a local variable also shadows the class's own `color` field, so a reader can't tell at a glance which colour is meant. I'd like the names cleaned up so each one says what it holds. The behaviour has to stay exactly as it is: the raw sticker is still saved once, whichever load finishes first, and the icons are tinted the same way.

Right now `onCreate` sets a String field called `flag` to "0", and the comment there explains that this means the raw sticker has not been saved yet. Both load callbacks check `flag.equals("0")`. If it matches, they set it to "1" and call `storeImage(sticker_bitmap)`. That guard makes sure only the first arrival writes the file, and according to the comment that write is also the first thing to set `pictureFile`. The name `flag` hides all of this. A reader has to go to the comments in `onCreate` or the first callback to learn what it means. It also sits next to another string flag, `flagsave`, which makes confusion between the two easy.

My plan is a plain rename of the field to `rawStored`, across the declaration, the initialisation in `onCreate`, and both callbacks. I'll update the comment in the first callback so it refers to the new name. I'm keeping the "0"/"1" String values, not switching to a boolean. A type change would widen this beyond a rename, and the other flags in the class use the same string convention, so changing just this one would be inconsistent. I'll leave the comment in `onCreate` as it is, because it describes the meaning rather than the name.

The second problem is in the icon-tinting block. Inside the try it declares `int color = getResources().getColor(R.color.colorPrimary)`. That shadows the String field `color`, which `onCreate` sets to "#00000000". The code works, but a reader can easily believe the field is being used or changed there. I'll rename the local to `primary` and pass it to the three `setColorFilter` calls with `PorterDuff.Mode.MULTIPLY`, exactly as before. The field `color` stays untouched.

Before finishing, I still need to search the rest of this class for any other use of `flag`, such as other handlers or save paths, so that the rename compiles and nothing keeps a stale reference. Nothing outside this class should need to change. There is no new behaviour to test. A regression check should confirm that after both loads complete, `storeImage` has run exactly once and `pictureFile` is set, whichever callback arrives first, and that the three icons still come out tinted with colorPrimary.